The generated binding classes, PersonalItemUnitBinding among them, still carry the @Deprecated overloads of inflate and bind that take an extra "Object component" argument. Each public no-component method only forwards to one of these deprecated overloads. That leaves deprecated API on every binding class and an extra indirection on each call. The goal is for every binding class to expose only the non-deprecated inflate and bind entry points, which always use the default binding component. Existing callers of those entry points should behave exactly as before.

Right now each public factory on PersonalItemUnitBinding forwards to a deprecated twin that accepts a nullable component. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.getDefaultComponent() to the twin. Only the twins call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId) with R.layout.personal_item_unit. So the deprecated overloads are the real implementation, and the supported methods are thin shims over them.

My plan is to inline the twins. Each public method calls inflateInternal or bind directly and passes DataBindingUtil.getDefaultComponent() in the component slot. The arguments stay the same: root and attachToRoot are forwarded, the single-argument inflate keeps null and false, and the layout id is unchanged. The resulting calls are identical to the old delegated ones, so behavior does not change. I could have kept the deprecated overloads and only marked them for removal, but that leaves the deprecated surface in place, which is the thing being fixed.

The real risk is caller breakage. Any code that passes an explicit component to inflate or bind will no longer compile. I still need to search the project for such calls and move them to the default-component path. The same reshaping applies across the other binding classes, for example PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding. A test should inflate each binding with and without a root and confirm the result is non-null and tied to the expected layout. It should also check that bind on an inflated view returns the same binding type.